LineFormatShape no longer builds against its base class, because it still refers to the owning node as `node`. It should compile again and keep its current behaviour: appending its records to the owner's container once, and finding the owning table shape.

LineFormatShape reaches its owner through an inherited `node` field in three places. The first appends getEffectData() to node.getContainer().getChildren() when addedToSequence is still false. The second is findMatchingEffect, which tryCasts node to TableShapeNode and gets null when the owner is not a table. The third sets fSpBlock's record instance to 0x0014, stores fSpContainer as targetContainer and appends it to the same child list. The owning reference on AnimatedShapeEffect is probably now called `parent`, so these reads no longer resolve. This fits the wider renaming around it, such as setArea becoming layout and ExtraAttribute becoming NamedValue.

I will point all three uses at `parent` and leave the logic untouched. Adding a local `node` alias or accessor would keep a second name for the same owner, and the two could drift apart. The addedToSequence guard and the null result for non-table owners stay as they are. Other subclasses of AnimatedShapeEffect probably need the same update, and that still needs a look. A test should check three things: repeated calls append the effect data only once, findMatchingEffect returns null for a non-table parent and the parent for a table, and targetContainer ends up in the parent's children.